The adapters' bind methods use vague local and parameter names. In the wallet list adapter, the cast holder in onBindViewHolder is called viewholder, the same name every other list adapter uses whatever its holder type. Elsewhere the names are arg0, arg1, viewso, obj or i. Reading a bind method then means mapping each name back to what it stands for. The wanted outcome is that these locals and parameters say what they hold (the wallet row's holder, the container, the position), while every row displays and behaves exactly as before.

In the wallet adapter, onBindViewHolder takes the DriverWalletVo at the given position and casts the incoming holder to WalletHolder in a local called viewholder. It then fills the order number with its fixed caption and the date. For fee type 1 it shows the brokerage in red. For types 2 and 3 it shows the platform fee in green. Finally it sets a new WalletClickListener on itemLayout that captures the position. The logic is fine. The only issue is that viewholder repeats the base type name and says nothing about which holder it is. The bank, message and contact adapters use the same name, so the same word means something different in each file.

I rename the local to walletHolder, matching its type, and use that name at every place it is read. I considered keeping a shared generic name such as holder across all adapters. That name is already taken by the RecyclerView.ViewHolder parameter, so the cast needs its own name, and a type-based one is the clearest. The same pattern gives bankHolder, messageHolder and contactHolder in the sibling adapters. In the pager and photo adapters I replace argN, viewso, obj and i with container, position, view, object, views and item. In the pager constructor this means assigning this.views = views, since the parameter shadows the field.

Nothing about behaviour should move. The captions, the colours #FF403B and #11B308, the fee-type branches and the per-bind listener creation all stay as they are. A type value outside 1 to 3 still leaves typeView and moneyView untouched, so recycled rows can keep stale text as before. A build should confirm that no reference to the old name remains. An existing UI or snapshot test of the wallet rows should still pass unchanged. No new test is needed beyond checking that the fee-type rendering and the click position stay the same.